In the fragment manager, the methods that show the login-action screen and the sign-in screen store their new fragment in a local named `resetFragment`. That name looks copied from a reset-screen method and misleads anyone reading the code. The local should have a neutral name that fits what it holds, and behaviour should stay exactly the same.

The login-action method pops the back stack when its condition holds. It then builds a `LoginActionFragment`, puts the server into a Bundle under "SELECTED_SERVER" when one is given, sets the arguments, and calls `showFragment` with the `isAddToBackStack` flag. `showSignInFragment` does the same with a `SignInFragment` but always passes false, as its comment says. Both name the local `resetFragment`, which suggests a password-reset fragment and is probably left over from copying another method. I'll rename it to `fragment` in both places. That is generic enough for either type and matches what a reader expects. I'm not giving each one a type-specific name, because the declared type already says what it is.

This is a pure local rename. The scope is each method body, so no callers, arguments, keys or back-stack behaviour change, and no other file needs touching. A compile check is enough. Existing tests of which fragment is shown and with what arguments should pass unchanged, and no new test is needed.